The friends list test does not cover the case of opening a friend from a search-filtered list. A tap there should open the friend in the tapped row. After that friend is deleted from their profile and the user comes back, the list should end up showing just the one remaining friend. This is the path users take after a search.

Right now the test clears the search box, sees two rows, and works out which row holds 小明 by reading the name in the first row. It opens that row from the full list, deletes the friend from the profile, goes back, and checks once that the adapter count is 1. That only covers the unfiltered list. If a filtered row's position maps to the wrong entry, or the list goes stale after a deletion, the test would miss it. Both are likely, since positions in a filtered adapter differ from positions in the full data.

So I want the test to type "小" into et_search_friends and tap row 0 of the filtered list. The profile must still show 小明, and the existing idleUntil on friendsinfo_name checks that. After the delete and back press, the list probably refreshes asynchronously, so a one-off count check is fragile. I'll wait with idleUntil until there is exactly one row and its item_friends_name is 阿花. That pins down both the count and which friend remains, even though the search box still holds "小". The later delete-button step then works on the 阿花 row as before.